The InfoTrafficAddress preview no longer builds: `TextProperty` has moved to the shared text atoms package, and `InfoTrafficAddressProperty`'s constructor has changed. The preview should compile again and render the origin/destination card with the right accessibility labels. Designers rely on it while the property models are being reworked.

Right now the preview imports `TextProperty` from the components property package. It builds `InfoTrafficAddressProperty` with two `TextProperty` values ("Draguignan", "Mons"), then two bare strings in positional slots ("Inverser les stations", "Démarrer la navigation"), then named `onCardClick` and `onInvertClick`. With the type relocated and the constructor reshaped, the import is wrong. The positional strings also depend on a parameter order that is no longer reliable. If they landed in the wrong slots, the two descriptions could silently swap.

I'll point the import at the atoms text package. I'll keep the origin and destination positional, because they still lead the constructor. Everything after them becomes named: `onInvertClick`, `onCardClick`, `invertButtonContentDescription` and `cardContentDescription`. That pins each label to the element it describes.

The mapper still passes `contentDescriptionInvertButton` and `contentDescriptionAddresses`, so those names need a check against the real constructor. A compile of the design module, or a preview screenshot checking that each label sits on the right element, would confirm it.